On USB printers that expose more than one interface, the connection can end up using an interface other than the one that holds the bulk OUT endpoint, so print jobs fail or go nowhere. The selected interface should always be the one whose bulk OUT endpoint is used.

In `PrinterConnection`, the code walks the candidate interfaces and, for each one, scans its endpoints for bulk transfers, storing OUT in `endOut` and IN in `endIn`. However, `iface = candidateIface` runs once per outer iteration, whatever that interface contains. `iface` therefore tracks the most recently examined interface, not the one that supplied `endOut`. If the printer class interface is not the last one examined, the later claim and transfer probably target the wrong interface while writing to an endpoint that belongs to another. That would explain failures on composite devices.

The smallest correct fix is to assign `iface` at the same moment `endOut` is captured, so the two always refer to the same interface. I am not reworking the loop or adding an early break, because the rest of the flow only checks `endOut != null` before opening the device. A test should present a device with several interfaces where the bulk OUT endpoint sits on one that is not last, and assert that `iface` matches the interface owning `endOut`.